The OBGStreamApp tests run LegacyPhoneActivity with the playback service's binding refused, a holdover from when PlaybackService was not in the build. So the player view model's controller never connects, and the shell is never tested against real playback. Each test should run the actual PlaybackService and tear it down afterwards, so no service outlives its test.

Right now start() calls hostPlaybackService(context). Its note says it declares PlaybackService unbindable, because Robolectric answers a binding with an empty connection that Media3's controller cannot use. That means PlayerViewModel's MediaController never connects in these tests. PlaybackService is now in the build, and PlayerViewModel is moving to a class-based ComponentName. The refusal is obsolete, and LegacyPhoneActivityStart drops the helper too. PlayerPanelTest already uses runPlaybackService(context), which probably returns a ServiceController<PlaybackService> that it keeps as service and reads through service.get().

I will switch start() to runPlaybackService and keep the controller in a nullable field beside the scenario. In @After I close the scenario first and then call service?.destroy(). That releases the session and player before the next test, because otherwise a running service with its player could leak across tests that share one process. The field stays nullable so the teardown is harmless when a test never calls start(). The tests here should still reach the same screens now that a real controller connects. It is worth checking that nothing they click starts playback in a way that stalls them.